The blood-oxygen parser logs its error-bit decoding through a helper with an unclear name, k0.l. Anyone reading or debugging the finger-out and unstable-signal handling cannot tell what that call does. The same opaque helper appears across the app. These calls should go through a plainly named, well-known logging utility so the code reads clearly, while the parsing results stay exactly as they are.

In BloodOxygenParser, the error section turns errorHex into a reversed binary string, builds binaryCharArray, and checks index 2 for an unstable signal and index 11 for finger-out. Both checks add localized messages to deviceRealTimeData. Along the way it makes four k0.l calls: one for the hex, errorHex and isExistPi summary, one for the reversed bit string, and one inside each error branch. The code never explains what k0 is, and its import e.g.a.c.k0 says nothing either. My reading is that it is debug-level logging. I plan to call com.blankj.utilcode.util.LogUtils.d directly. The sibling files are getting the same treatment, where k0.l becomes LogUtils.d and other opaque helpers get their named utilcode equivalents, so staying consistent with them matters more than adding a wrapper of my own.

The swap is one-to-one. Each message string and each condition stays the same, and only the import and the call name change. Nothing about the bit indices, the message list or setFirstErrorMessage should move. I still need to check that the utilcode dependency is on the build path for this module and that no other k0 references remain in this file. A test should pin the parser output for error hex values that set bit 2, bit 11, both, or neither. It should assert that errorMessage and firstErrorMessage match what they were before, so the test shows that logging is the only thing that changed.